The binding class for the edit-user-info screen keeps its eight clickable views in private fields named only by long numbers, such as view2131755196. Nobody reading the class can tell which field holds which view without tracing each assignment back to its lookup, which makes the click wiring and the cleanup in unbind hard to review and easy to get wrong. Please give these fields names that say which view each one holds. Behaviour must stay exactly the same: the same views get the same click handling, and unbind still clears every listener and reference.

Right now the constructor of EditUserInfoActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener. There are eight of these: iv_remove, et_old_password, et_new_password, iv_new_show, iv_old_show, iv_new_delete, iv_old_delete and btn_submit. In unbind, after nulling the target's fields, it walks those eight private fields, clears each click listener and nulls the reference. The logic is fine. The problem is the field names. They are view plus a ten-digit number, and what the numbers stand for is unclear. They are probably resource ids, but nothing in the class says so. So to check that unbind cleans up the same views the constructor wired, I have to match numbers by eye across two far-apart blocks.

The need is only readability, so the fix is a pure rename. I will name each field after the view it holds, in the same style as the target field plus a View suffix: ivRemoveView, etOldView, etNewView, ivNewShowView, ivOldShowView, ivNewDeleteView, ivOldDeleteView and btnSubmitView. I considered keeping a number in the name, or naming fields after the resource id strings like iv_remove. The first keeps the opacity. The second clashes with Java naming and drifts from the target field names the class already uses, such as target.ivRemove and target.btnSubmit. I also considered folding the eight fields into a list or array so unbind could loop. That would change the structure for no gain and make the one-to-one pairing harder to see, so I am not doing it.

The real risk is pairing a name with the wrong number. I will derive each mapping from the assignment that directly follows the findRequiredView call, not from field order. The declaration order (2131755190, 196, 197, 200, 199, 201, 202, 195) does not follow the order of the constructor. So 2131755196 becomes ivRemoveView, 197 etOldView, 200 etNewView, 202 ivNewShowView, 201 ivOldShowView, 199 ivNewDeleteView, 195 ivOldDeleteView and 190 btnSubmitView. Each field must be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot fails to compile.

The order of statements stays as it is everywhere. Declarations keep their positions, and unbind still clears listeners in the order iv_remove, et_old, et_new, iv_new_show, iv_old_show, iv_new_delete, iv_old_delete, btn_submit. Unbind still runs after the target fields are nulled. None of the non-clickable bindings, like et, tvAccount or rLInfo, are touched.

All eight fields are private, so nothing outside this class can refer to them and no other file needs to change. The new names must not collide with anything else in the class. They are distinct from the local variable view and from the target's fields, which are reached through target, so there is no shadowing.

A test should show that behaviour is unchanged. After binding, clicking each of the eight views should still reach the activity's onClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second unbind should still hit whatever guard comes before the shown lines. That last part still needs a look, but the rename does not affect it.